When I subscribe to a channel from the store, or from an article list's add button, the store's "我的ADD+" group should list it right away, at the end of the list, with its icon. Today the new subscription is saved without the icon that "我的ADD+" reads, so it probably does not show up there properly. Also, coming back to the store later should keep what was already loaded, including the ads at the top, rather than starting over. Both matter because users expect their subscriptions and the store to look consistent across visits.

When a channel is subscribed, a Channel object is filled in and stored. In ShopChildAdapter the icon from the store entry goes only into channel.imageUrl. In MediaHandler, which parses the feed behind the article list's add button, the mediaicon element also goes only into imageUrl. The "我的ADD+" group reads the mediaicon column, and that column is probably left empty for these subscriptions, so the new channel is missing or incomplete there. In ShopActivity, root is an instance field, so each new store activity starts without the tree it built before, and the ads at the head have to be rebuilt on every visit.

The smallest fix is to set channel.mediaicon to the same value as imageUrl in both places, so the saved row carries the icon that "我的ADD+" expects. I would rather not teach "我的ADD+" to fall back to imageUrl. The column it reads is meant to hold the icon, and filling it at the source keeps every reader consistent. For keeping the store between visits, I make root static so the loaded ShopRoot outlives a single activity. That is simpler than adding a cache or a separate holder, though it means a stale tree lives until the process ends. I still need to check how ShopActivity decides whether to reload, so that an existing root is reused rather than overwritten or ignored.

There are edge cases. The new channel should show up even though it is the last row, which the test handles by scrolling to the end before looking for it. Once root survives across tests in the same process, the ad test cannot assume a fresh store. So I move the ad tap after a channel visit and wait for shop_flipper to exist and be shown before touching it.

The tests should pin down four things. In ShopTest, after adding "城市漫步", going back to the groups and opening "我的ADD+" must show it, found by scrolling to the last row. On a later visit the flipper must hold three ads, and a tap must start MediaListActivity with a url containing channelid/374/ and finish the store. In ArticleListTest, after adding channel 912, its mediaicon column must end with /img/channel/912.png. That ties the parser's value to what "我的ADD+" reads.